Importing motifs from a fasta file in the motif list editor has two problems. The file stream is never closed. When the file can't be parsed, the error is only logged and the import quietly carries on with whatever was read. Users should get a clear error, and the file should be released every time.

Right now the import opens a FileInputStream wrapped in a BufferedInputStream inline, as an argument to fastaImportPlugin.doImport, and nothing ever closes it. So each import, successful or not, leaves the file handle open. The catch for IOException, ParseException, PersistenceException and InterruptedException only calls LOGGER.error. Execution then falls through to the block that adds motifs under a shared undo/event block, using a possibly empty or partial fastaSequences list. The user sees no explanation.

I'll move the stream into a try-with-resources header so it closes on both paths. In the catch I'll keep the log call, then show "Import failed" through ClcMessages.showError on manager.getCurrentMainFrame(), and return so that no motifs are added after a failure. Returning is better than checking for an empty list afterwards, because a partial parse shouldn't count as success. A test should check that a malformed file produces the error and leaves the motif list unchanged, and that a valid file still imports.